Several Robolectric activity tests each carry their own copy of a helper that lays out a RecyclerView and collects its row views. The copies differ only in the height they lay the list out at: some use 1920, one 4000, one 20000. A short height can leave rows without a view holder, and a test then fails on a null row even though the data is fine. I want a single shared way to get every row of a list, with a height tall enough for all of them, used by every one of these tests.

In this download test, rows() measures the recycler view at 1080 by 1920 with exact specs, lays it out to match, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The collect flow in the same test repeats those measure and layout calls inline before clicking the more button on row 0. The search, recycle, disk file list and collect tests hold near-identical private copies at heights of 1920, 4000 or 20000. Any position beyond the laid-out area has no holder, so the !! fails with an NPE that hides what actually went wrong.

I am adding a RecyclerView extension, laidOutRows(), to the shared test utilities file that already holds waitFor, and using the largest height any copy already uses, 20000. Each test class then keeps a one-line rows() that calls it, so existing uses of rows() stay as they are. The inline block in the download-from-collect test becomes laidOutRows()[0]. I am not making the height a parameter. No caller has a reason to lay out shorter, and a parameter would only bring back the per-file drift.

Laying out at 20000 instead of 1920 changes nothing for lists that already fit, because every row is bound either way. Lists in grid mode also still lay out under the larger height. The current assertions on row text and clicks should pass unchanged and are the check. Each test file needs the new import, and the View import in this test can stay, since text(row, id) and the clicks still use View.